The alert list misbehaves when searching. If a new search starts while an earlier one is still scanning, results from the old query can get mixed into the new list, and the list can stop showing its loading state too early. Expanding a row while results are filtered can highlight the wrong alert. This is because the wrong list is used. Child editors are also looked up and stored at the wrong position. Searches should only ever show their own results, and expanding or getting a child should always refer to the group the user sees.

Right now startSearch clears filteredAlerts, sets searching and launches a LoadAlertsThread. That thread sets loading to true, walks alerts and appends every match to filteredAlerts. At the end it posts a runnable that clears loading and refreshes. Nothing ties a thread to the search that started it. If the user types again before the first scan finishes, the old thread keeps appending into the list the new search just cleared. Its posted runnable also sets loading false while the newer scan is still running. loading is a plain boolean written from a background thread and read on the UI thread, so it is not guaranteed to be visible across threads either.

My fix is a generation counter. I bump it together with the clear, under a lock on filteredAlerts. Each thread captures the value when it is constructed, and that happens in startSearch right after the refresh. Before setting loading and before each add, the thread checks its captured generation under the same lock and returns if the generation is stale. The posted runnable only clears loading and refreshes when the generations still match. Because the check and the add share a lock with the clear, a stale thread cannot slip an item in after the clear. I make loading and the counter volatile. Interrupting the old thread would be the other route, but the loop never checks for interruption, and interruption would still not stop an add racing the clear. A stale thread can still set loading if it passes its check before the next search begins. The newer thread sets loading as well, and only the newer thread's runnable clears it, so the final state comes out right.

onGroupExpanded always indexes alerts. While filtered results are visible, the group position refers to filteredAlerts. I choose the list with the condition the comment describes: the full list when nothing is filtered and we are not searching, or while loading. Otherwise I use the filtered list. I should confirm this matches the exact expression getGroupCount uses, so the two never disagree.

getChild returns childViews.get(childPosition). Childviews are keyed per group, and every group has one child, so childPosition is effectively always zero. It has to use groupPosition. In getChildView, childViews.add(groupPosition, editor) inserts and shifts every later entry, so positions drift as views are created out of order. I switch to growing the list with setSize so the slot at groupPosition exists. That relies on childViews being a Vector. I still need to check that the editor is actually written into that slot. Otherwise getChild returns null for it.

Tests should cover starting two searches back to back on a large list. The final filteredAlerts must contain only matches for the second query, and loading must stay true until the second scan posts. Other cases are expanding group N during a filtered view, which should mark the row for the Nth filtered alert, and getChild(N, 0) returning the editor for group N after children were created in any order.